The web login screen's setup no longer lines up with the activity that hosts it. The user agent, JavaScript bridge and page client are now exposed on the activity under different names, so the login WebView can't be wired. It should pick them up again so web login keeps working.

Right now LoginWebUi builds the login WebView from members of WebLoginActivity named sharedPrefs, bridge and authClient. The activity now exposes configRepository (a SessionPreferences), navigator (a WebLoginClient), tracker (a LoginJsBridge) and loginViewModel. Those members are now non-private so the Anko component can reach them. The fix is a rename at each use. The user agent comes from configRepository.userAgent. The JavaScript interface registered as "AndroidJavascriptBridge" is tracker. The WebView client is navigator. The view model is handed to tracker instead of bridge. Everything else in the settings block stays as it is, and so does the bridge's registered name.

I'm not adding a shim or aliases on the activity, because other callers are being renamed the same way. I should probably still check whether anything else reads the old property names. A test should confirm that the WebView gets the session user agent and the WebLoginClient, and that the bridge that receives JavaScript events has the activity's view model set before any page loads.